The binding classes for the import/export preferences screen and several sibling screens resolve child views through `ExceptionsKt.findChildViewById(id, rootView)`. That helper has an unclear name, takes its arguments in an unusual order and returns an untyped view, so every lookup needs a hand-written cast. The standard view-binding library already provides a typed child-view lookup. These bindings should use that standard mechanism so they match what developers expect from generated view-binding code. Lookup order and the missing-view error behaviour must stay exactly as they are.

In `ActivityPreferencesImportExportBinding.bind`, each child view is found by calling `ExceptionsKt.findChildViewById(id, rootView)` and casting the result to the field's type. The types include `AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView`, `FrameLayout` and `RelativeLayout`. After each call a null check does `break missingId`, and `id` holds the resource that was last tried, so the error names the first missing view reached in field order. The helper is the problem. Its name hides what it does, it takes the id first and the root view second, and because it returns a plain view every line needs an explicit cast. Those casts get copied by hand, which makes them easy to get wrong.

The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic, so the target type is inferred from the assignment and the casts go away. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath and I only need to import `ViewBindings`. One option would be to keep the helper and just rename it. Moving to the library call is better because it matches what the build tooling generates and leaves one less project-local utility to maintain. The argument order flips to root view first and id second. I have to swap at every call, but the pair is a view and an int, so the compiler will reject the wrong order.

Behaviour should not change. Each lookup still assigns `id` before it runs, still checks for null, and still breaks out in the same sequence. `btnBack` is looked up first and `titleBackups` last, through `R.id.title_backups`, and the comments about field order and the id/field name mismatch stay accurate. One edge case is the type check. With an explicit cast, a wrong view type fails at the cast. With inferred generics, the failure moves to the assignment or the point of use. In both cases a layout mismatch still surfaces as a `ClassCastException`, so nothing is hidden.

The same change has to go into the sibling bindings: password QR code, backup preferences and language, plus the others that use the helper. Some of them use nested ifs instead of a labelled block, so the null-check structure needs to be kept as it is. Once no callers remain, `ExceptionsKt.findChildViewById` can probably be deleted, but I still need to search for other uses first. A test should inflate each layout, call `bind`, and confirm every field is non-null with the right type. It should also bind a root that lacks one id and check that the resulting error names the first missing id in field order.